When no tab states are saved, a SELECT_TAB navigation intent is silently ignored, even if it names a specific tab id. A request to select a tab should still be honored when nothing is saved yet. A missing tab id should fall back sensibly instead of dropping the whole action.

In the SELECT_TAB branch, the call to selectTab sits inside a let on navStates.topKey. When topKey is null, meaning no tab states are saved, the whole branch does nothing. That happens even if the intent carries an explicit KEY_TAB_ID, because the null check guards the call rather than just supplying the default. The comment says this outright: with no saved tabs nothing happens.

I want topKey to act only as the default for a missing extra. So I call selectTab unconditionally with intent.getIntExtra(KEY_TAB_ID, navStates.topKey ?: currentTabId). If the id is missing and nothing is saved, the default becomes currentTabId. The comment's reasoning then still holds: that tab is current, so selectTab probably returns early. I'm falling back to currentTabId rather than leaving the call out, so every case follows one path. I'll update the comment to match.

I still need to check how selectTab handles a tab with no saved state, since it now runs in that case. Tests should pin down three cases: an explicit id with empty navStates actually switches tabs; a missing id with empty navStates leaves the current tab in place; a missing id with saved states still selects topKey.